The prize search screen's view model no longer builds against the current data layer. The repositories have moved to a new package. The search criteria and paging result types have new names. Several repository methods, constructor parameters and model fields have been renamed. The sibling home and ranking view models are being brought in line with that API. This one still uses the old names, so the module won't compile. Please update it so that new-prize, recommend and sub-category searches, paging, analytics logging and recommend-click tracking keep behaving as they do today.

Today this view model imports `SearchParams`, `SearchResult` and three repositories from the old `app.model` and `app.repository` locations. It calls `searchRepository.searchPrizes(pageNumber, params)` for the new-prize and sub-category lists. On the first page it logs analytics through `logCategory` or `logSubCategory`. On a recommend click it logs `logEvent(eventName, params)`. Those locations and signatures are what the rest of the code is moving away from. The sibling view models now import `AnalyticsRepository`, `CrashlyticsRepository` and `PrizeSearchRepository` from `app.api`. They call `logAnalyticsEvent(event, parameters)` and `sendCategoryList`, and they copy categories with `prizeList`. This file has to follow or it breaks the build.

I want the smallest change to the body of the class, so I'll use import aliases. `PrizesSearchCriteria` comes in as `SearchParams`, `PrizePagingList` as `SearchResult`, and `PrizeSearchRepository` as `SearchRepository`. Every type reference and the constructor parameter then stay as they are. `HomeRouterViewModel` already aliases `PrizeSearchRepository as SearchRepository`, so this matches. I could rename the types throughout instead, but that churns every signature without changing behaviour. I'll leave that for a separate cleanup. The `app.analytics` imports and `RemoteConfigRepository` stay where they are.

The call sites then need their new names. `searchPrizes` becomes `search`. `logCategory` becomes `sendCategoryList` and `logSubCategory` becomes `logSubCategoryList`, with the same user id and category arguments. For the recommend page, `pageType.category.copy(prizes = …)` becomes `copy(prizeList = …)`, which matches how the ranking view model copies its category. The click handler moves to `logAnalyticsEvent(event = …, parameters = …)` with the same `CLICK_RECOMMEND` key and the same user, recommend-id and prize-id entries. The `PrizePage` constructors now take `title` rather than `categoryName`. I still need to check that all three `PrizePage` variants were renamed the same way, along with any UI code that reads that field.

The search criteria need the most care. The new type takes `shouldReturnNewPrizes` where the old one took `isNewPrize`, and `tagIds` where it took `pickUpIds`. The character filter is now a single nullable `characterId` rather than a list. Until now the id went through a helper, `a8.r_2.p`, whose purpose is unclear. I'll replace it with `category.id.toIntOrNull()`, which is clearer. One edge case follows from that. If a character sub-category's id is not numeric, the value becomes null, so the search runs with no character filter rather than failing. I should confirm that character ids really are numeric strings in the category list payload. Genre and play-type filters still pass `listOf(category.id)` unchanged.

Paging itself doesn't change. `totalCount` still comes from `result.totalCount`, and the first page still returns `result.prizes` directly. I should check that the paging list type really exposes `prizes` and `totalCount` under those names, since the aliasing hides any mismatch until compile time. The analytics calls still run only when `pageNumber == 1`.

Tests should pin the translation from sub-category to criteria. A character sub-category with a numeric id should give that int and null lists. A non-numeric id should give a null `characterId`. A pick-up sub-category should populate `tagIds`, and genre and play-type should fill their own lists. The new-prize fetch should set `shouldReturnNewPrizes`. A fake repository should show that `search` is called with the current page number. On the first page only, `sendCategoryList` should get the recommend category with its `prizeList` replaced. A recommend click should send `CLICK_RECOMMEND` with the three parameters.